The SCC service can only page an agent's or a contact's interaction history by offset, through getAgentHistory and getAuthorHistory. The new interaction history view mixes SCC items with VCC call sessions and pages them with shared cursors over named periods such as today, yesterday, last week or the last 7 to 60 days. Offset paging cannot follow that: rows shift between pages and the two sources drift apart. We need one service call that returns the next page of SCC items after given cursors, for either an agent or a contact. It should honour media-type, state and skill filtering.

Today the service exposes getAuthorHistory and getAgentHistory. Both take historyStart and historySize plus start and end stamps, so a caller pages by offset. The history view keeps an SCC cursor alongside VCC state and merges the next page's cursors into it. That only works if the SCC side can answer "the next page after this position". So I'm adding a getHistory(tenantId, filterBySkills, SocialItemHistoryQuery, agentHistory) entry point. I'm declaring it on ISocialService and adding a pass-through in SocialServiceClient so remote callers reach it too.

The position is a keyset. A SocialItemHistoryCursor carries lastDispTime, lastStartTime, lastWasResponded, lastMediaType and lastId, matching the sort order the SQL must use. When a cursor is absent I bind sentinel values so the first page starts from the top: Integer.MAX_VALUE for the times and media type, 1 for wasResponded, an empty id. The period decides how many cursors apply. The rolling periods (current session, today, and the last 7 through 60 days) go to idsHistoryOneBoundaryQuery with First and Second cursors. LAST_WEEK and YESTERDAY go to idsHistoryTwoBoundariesQuery with a Third as well. I suffix the parameter names so a single helper fills each set. Keeping the keyset entirely in SQL, rather than reusing the offset methods and slicing in Java, keeps pages stable when new items arrive.

The lookup runs in two steps on one connection taken with ReadPreference.SECONDARY_PREFERRED. The first step selects only the interaction ids of the page. The second, itemsHistoryQuery, loads the full rows for those ids. I build SocialItems the way the existing history code does: contact and person id, a manual cluster id falling back to the automatic one, and from/to swapped for the inbound cases keyed on media type 2000 without a url and 1000 with direction 0. Handle time goes into talkTime. An SQLException is wrapped in ISQLException. Results go into a LinkedHashMap so the page order survives. I cap them at the query's size before enriching with the EW profile id. Replies, notes (only for agent history) and attribute selections follow through the existing queries, keyed by the parent ids that pass the skill filter.

Edge cases shape the guard at the top. I return an empty list when tenantId is null, when an agent query has no userId, or when a contact query has no authorId. I also return it when media types are given but none of them is an SCC type (social, chat, email, case, SMS), since the VCC side covers the rest. Otherwise unknown types are filtered out. No media types binds a single null so the SQL can treat it as "all". A numeric authorId is a VCC contact id and any other value is an author id. The state comes from InteractionState's new wasResponded value, where null means all. With filterBySkills, an item outside the user's groups keeps its place but loses comment, full and reply data, notes, title, cluster and topic.

Other pieces must line up. The three new Query beans must be defined in the query configuration, and their SQL must order and compare by exactly the cursor fields. Beyond the interface and client, SocialItem gains createTime and receptionStatus, and the history converter maps VCC sessions alongside.

A test should pin the sentinels used for missing cursors and which query and cursor suffixes each period selects. It should check that an all-non-SCC media list yields nothing, and that the numeric and non-numeric author ids bind differently. It should also confirm that skill-filtered items are masked rather than dropped, that the returned order matches the id query, and that the result never exceeds the query's size.